The native library loader's method names don't say what they do: callers "start" it and then "join2" it. Runtime properties a node's native engine reports also go nowhere. Feature code has no way to ask which runtime properties a given node class supports. I want clear load-in-background and wait-for-load calls on the loader. I want each node's reported properties remembered per node class once its engine loads, and readable from the node feature utilities. Ids the app doesn't recognise should be dropped, not turned into bogus entries.

Today every static block in NativeNode, Command and NativeCallback calls start() on the library loader. Every path that needs the library (the NativeNode constructor, Command and NativeCallback setup, getRuntimeProperties, and the NodeFeatureUtil lookups) calls join2(). I am renaming these to loadAsync() and join() throughout, with no change in ordering. Each join still runs before the type-converter map or the group versions are read. The loader's own class and any other callers of start/join2 still need a look, so nothing is left on the old names.

getRuntimeProperties currently maps every native id straight through the RuntimeProperty constructor. The nonNull filter after it can therefore never drop anything. I want unknown ids to be filtered out, so the mapping goes through a function that can probably return null for an id it doesn't know. I use it as new NodeIndexFunction(0)::apply rather than the constructor reference. The existing comment says each id becomes one property in the same order. Once ids can be dropped, only the order holds, so that comment needs rewording.

To make the result useful, Node's initializeInternal stores the array per concrete class right after creating the NativeNode. It also registers the node's native callbacks then. Node.getRuntimeProperties(Class) returns an empty list until that has happened, and NodeFeatureUtil.NodeFeatures reads from it. Tests should pin down three things. An unrecognised id is dropped while the order of the rest is kept. A class reports nothing before initialisation. Both getRuntimeProperties and the NativeNode constructor wait on join() before touching native code.